Several small round elements use the app's own shape helpers from CornerShapes instead of the standard Compose shapes. These elements are the touch-app hint icon in PeakFinderOverlay, the onboarding avatar, the close-bar button, the active close-icon scrim, the badge dot, the pill-shaped time badge, the progress bar and a loading placeholder. They should use the standard Compose circle and rounded-corner shapes, so the look is consistent and the custom helpers are not needed.

In PeakFinderOverlay, the 56-size touch-app icon is clipped with CornerShapes.DEFAULT_CORNER. Its semi-transparent surface background is then drawn inside that clip. The other components do the same kind of thing through CornerShapes.DEFAULT_CORNER, CornerShapes.rounded, CornerShapes.roundShape and cornerSizeOf(100). What these helpers actually produce is unclear, and they probably duplicate what Compose already provides. The elements are small and are meant to look fully round: an icon disc, an avatar, a close button, a dot, a pill. So RoundedCornerShapeKt.getCircleShape(), which is CircleShape on the Kotlin side, states that intent directly. For TimeBadge, RoundedCornerShapeKt.RoundedCornerShape(100) keeps the 100-percent corner.

In this file I only swap the clip shape and add the import. Size, padding, alpha and tint stay as they are. The sibling files change the same way, and TimeBadge's local variable type changes from RoundedShape to RoundedCornerShape. Whether the CornerShapes members can then be removed still needs a check for other callers. A screenshot test should confirm that the overlay icon renders as a circle of the same size as before.